The round-finishing routine in the Xoc Dia game screen repeats the same block about ten times: if the activity is active, lock the shared monitor, wait a fixed number of milliseconds, and log any interruption. Each copy differs only in the timeout and in a slightly different, misspelled log message. This makes the pacing of the end-of-round animation sequence hard to read and easy to break when adjusting it. The routine should read as a clear sequence of steps and pauses, with the same timeouts, order and active-only behaviour as today.

Today finishRound posts a series of UI tasks (RoundResetTask, GameResumeTask, ChipAddTask, ChipDisplayTask, ChipPlaceTask, ChipPayoutTask, ResultUpdateTask) and, between them, pauses the worker thread with a guarded wait on lock: only when isActive is true, for 1000, 5000, 1500, 10000 then 2000, 2000 (only if players is not empty), 20000 then 2000, and 1000 ms. Each pause is a full synchronized/try/catch block that logs an InterruptedException and carries on. The first copy logs under the "XocDiaActivity" tag with "Error:", the rest under getClass().getName() with "Erorr@serverPushFinishRound:", so the logging is already inconsistent.

The need is purely structural: the real logic, which packet index feeds which task, is buried in boilerplate. I want each pause to be one line carrying only its timeout. No other file changes with this, so I intend to call an existing waitLock(long) helper, probably on the SongBacActivity superclass or elsewhere in this class. Before relying on it I need to check that it checks isActive, synchronizes on the same lock object that the UI tasks notify, and on interruption logs and returns rather than rethrowing or re-interrupting. If it does something different, the pacing of the round changes, and that matters more than the tidier code. I prefer reusing it over writing a new private method here, because a second copy would drift the same way these blocks already have.

I keep the back-to-back pairs (10000 then 2000, 20000 then 2000) as two separate calls instead of merging them into one longer wait. A notify from a UI task can end the first wait early, and the second pause then still gives a fixed gap. One 12000 or 22000 ms wait would behave differently when woken. The ChipPlaceTask pause keeps its extra condition as an outer `if (!players.isEmpty())`, with the isActive check moving into the helper. That is equivalent as long as the helper really checks isActive.

Edge cases: when the activity is inactive every pause must be skipped and the tasks posted back to back, exactly as before. If the wait is interrupted, execution must continue to the next step, not abort the round. The log tag and message will now be whatever the helper uses, which is acceptable and removes the misspelling. JSONException behaviour from getJsonArray is unchanged because the packet reads stay where they are.

A test should pin down the order of posted tasks and the sequence of wait timeouts for a normal round. It should check that no waits happen when isActive is false, that the 2000 ms pause before ChipPayoutTask is skipped when the payout player list is empty, and that an interrupt during a wait still lets the later tasks be posted.